The callback that runs after deleting one's own comment is named BhoAClosure4. The name says nothing about its job, so readers of the long-press handler in BaseDetailActivity cannot tell what it does. Give it a name that describes its job, and keep behaviour exactly the same.

In BaseListController's long-press flow, deleting one's own comment posts to getDeleteUrl() with channel_id and photo_id. It passes an instance of BhoAClosure4 as the RequestManager.DataCallback. That class holds the controller, the saved position and the comment. After a successful delete it removes the item by that position. Its own doc warns that the list must not change between taking the position and the response. The opaque name hides all of this. I'm renaming the class to CommentDeleteCallback in its file, along with its constructor. I'm updating the single construction site and the onItemLongClick doc comment that names it.

This is purely a rename. The constructor arguments and the stale-position caveat stay as they are. BhoAClosure3, BhoAClosure5 and BhoAClosure6 keep their names for now. Other references to BhoAClosure4 in the project still need a search. A compile plus a check that deleting a comment still removes the right row covers it.